The facial validation request code 9981 is written as a bare literal in ConfirmYourTransferFragment and in many other screens that handle the facial SDK result. Every handler should get this value from one shared place in the facial module, so the code can't drift between screens and is easy to find.

Right now ConfirmYourTransferFragment.onActivityResult compares requestCode against the literal 9981. When it matches, it clears the running-UI-SDK flag through mPreferences.setRunningUiSdk(false) and then handles the result. The same magic number shows up in other fragments and activities, including NipRecoveryActivity, TransferInProcessFragment, AforeConfirmationFragment and NotificationDetailFragment. If the launching side ever used a different number, these checks would quietly stop matching. I'll point them all at a single ConstantsFacial.FACIAL_REQUEST_CODE in the dynamic.facial package, because that package is where the facial flow already lives (EvaluationResult and UserData are there). A private constant in each class would just copy the problem.

The value has to stay 9981 so behaviour doesn't change. The caller that launches the SDK probably needs to use the constant too, and that still needs checking. This is a pure refactor: the flag clearing and result branching should be left exactly as they are. A test should confirm that the result for that request code still clears the flag and runs the same handling in each screen.